When tax files are checked for missing person info (certificate, nationality and employment), files that already failed earlier in the same operation are skipped by the whole check and miss the processing after it. They should still be processed, without getting a duplicate failure message.

Right now the loop over `files` starts by asking `context.isFailed(file.getLong("id"))` and skips the file entirely if it has failed before. So a file that already failed never reaches the person lookups or anything after the missing-info branch. The guard was only there to avoid reporting the file twice, but it also cuts off all later handling. The code also allows `context` to be null and checks for that in two places.

I'll remove the early skip and move the `isFailed` test inside the branch where certificate, nationality and relations are all missing. There it guards both `result.addFail` and `context.taxFileFail`. An already-failed file with no info still hits `continue`, but gets no second message. A file with info goes on as usual. I'll also drop the null checks, so the callers have to pass a context. That needs a look at every call site, because a null would now throw. Tests should cover three cases. A new file with missing info fails exactly once. An already-failed file with missing info gets no extra fail entry. An already-failed file with complete info still goes through the rest of the loop.